The wait-dialog timeout task and cancel listener in SelfService_ChangeInfo have generic names, SubmitTimeoutTask and WaitDialogCancelListener. Similar self-service screens use the same kind of helpers. The names should say which screen they belong to, so the helpers are easy to tell apart when reading or tracing a screen's dismiss behaviour.

In showWaitDialog, the activity builds a SuccessDialog that cancels on an outside touch. It creates one SubmitTimeoutTask and hands that same task to a WaitDialogCancelListener. It then schedules the task on a new Timer after 5000L ms. Behaviour is fine. The trouble is the names: SubmitTimeoutTask and WaitDialogCancelListener say nothing about which activity they serve. The edit-info and unbinding screens have parallel helpers, and those are being renamed to screen-prefixed names in the same pass. I rename these to ChangeInfoTimeoutTask and ChangeInfoCancelListener to match.

This is a pure rename. The SuccessDialog, setCanceledOnTouchOutside(true), the shared task instance and the 5000L delay all stay the same. Any declarations or other references to the old class names elsewhere probably need the same update, and I still need to check for them. No new test is needed beyond a build. If a test exists, it should confirm that cancelling the dialog and the timer firing still act on the one shared task.